When the server rejects a customer's chat message, the chat probably resends it straight away, over and over, which hammers a server that is already failing. A failed message should be resent only after a pause, and it should still reach the server once the server recovers. Separately, the card that a video link in a chat message turns into (for example, a Vimeo preview) needs a long-press menu that copies the link and opens it, the same as a plain link. Customers should be able to keep and follow links the chat shows them.

In the chat screen tests, the video-link case only checks that the preview title ("Solrivan: the making of") appears in the messages list. Nothing checks what a long press on that card does, and nothing checks how sending behaves when the server fails `POST new-api/customer/chat/{id}/messages`. The send path probably retries right after a failure, or on each pass of the main looper, so a failing server sees a stream of identical posts. The preview card may also lack the message menu that other bubbles have, or its items may do nothing. I still need to look at the message adapter and the send queue to confirm both.

For the retry, I would rather schedule the resend after a delay than drop the failed message or make the customer press send again. The message has to keep its place and arrive without any action from the customer. A delay on the main looper also fits the way the screen already posts its work.

The new test, `aMessageTheServerFailsIsSentAgainAfterAPauseNotAtOnce`, opens a chat for "viewer-8" and marks the send endpoint as failing in `CHAT.failing`. It types "Is it down?", taps send and waits for the first post. It then idles the main looper with real sleeps for 500 ms and asserts there is still exactly one post. The `finally` block clears the failure even if the assertion breaks. After that, the test idles the looper for 3 seconds and waits until the server's messages for the chat contain the text. That pins down both parts: no immediate repeat, and an eventual successful resend. The test does not fix an exact delay, only that it is longer than 500 ms and short enough to fire within the 3-second idle.

For the video card, I keep the opened activity in a local `main` so every lookup uses the same screen. I long-press the clickable view that holds the title and choose "Copy link", then check that the clipboard holds the Vimeo address. A second long press and "Open link" should start an activity whose data string is that same address. The existing proxy cleanup in `finally` stays as it is.